In the contact-selection list of the Cyprus communication screen, rows sometimes show the wrong picture or none at all. When a contact has turned their photo off, the row can still show someone else's photo from a row that scrolled away. When no photo file can be read, the icon comes out blank. A contact with no username can also break the row. Reading photos from disk leaves files open, and on a long list this can exhaust resources. Every row should show either the contact's photo or the standard contact placeholder, and scrolling should stay stable.

The adapter's getView reuses convertView, so whatever image the recycled ImageView held stays unless the code sets it again. Today the icon is set only when showpic is true. If getProfilePicRemove() is exactly "1", nothing touches zoomerIcon, and a previous contact's photo leaks into the row. The comment even says the icon is not set in that case, which is the bug. In the disk branch, loadUserPhotoFromDisk can return null when the file is missing or fails to decode, and setImageBitmap(null) leaves the row empty. I'll set ic_contact_picture_holo_light both when showpic is false and when the bitmap is null, and reword the comment to say the placeholder is shown. The other option is to clear the icon at the top of getView, but giving every branch an explicit final state is clearer and avoids setting the image twice.

getUsername() can return null, and the title logic that follows works with username alongside displayname and email. That code probably calls string methods on it, or would show "null". Turning null into an empty string up front lets the existing fall-through treat a missing username like an empty one. I leave email as it is, but it may deserve the same check later.

In loadUserPhotoFromDisk, the FileInputStream passed straight to BitmapFactory.decodeStream is never closed. I'll keep it in a local, decode inside try, and close it in finally, catching the IOException from close() (so I need that import). The FileNotFoundException handling stays where it is. A test should check three cases on a recycled row: a contact with the flag "1" shows the placeholder after a row with a real photo, a missing photo file gives the placeholder, and a null username renders without crashing.